The banner ad class has a misspelled private field, `collapsibe`, which holds the collapsible-banner extras. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled "collapsible" key it stores. The field should be spelled correctly, with banner loading behavior staying exactly the same.

In `BannerAds`, the private Bundle `collapsibe` is built during setup when `setbanner` is non-null and not empty. It gets the "collapsible" string key set to `setbanner`; otherwise it is set to null. Later, on the UI thread, the load path checks this field. If it is non-null, it passes it to `addNetworkExtrasBundle` with `AdMobAdapter.class`, and if not, it builds a plain `AdRequest`. The only problem is the typo. It is a cosmetic rename and needs no logic change.

Because the field is private, renaming it to `collapsible` only touches its declaration, the two assignments and the `putString` call in setup, and the null check and the extras call in the load runnable. Nothing outside the class should be affected, though a quick project search for the old name is cheap. The bundle key string "collapsible" stays as it is, since the ad network reads it. This fits with the other small naming cleanups being made across the ad classes, such as constructor parameters and local variable names. A test only needs to confirm that a non-empty `setbanner` still produces a request with the collapsible extras and that an empty one does not.